In AddMembersCollector, the constructor field holding the ChannelInfoViewModel is called `obj`, which says nothing about what it is. Rename it so the collector reads clearly and matches the other collectors that serialize on the view model's mutex. Behaviour must not change.

AddMembersCollector is a suspend function object. It takes each value, locks the ChannelInfoViewModel's mutex, and hands the value to the ContinuationDispatcher. The value is cast to ThreadInfoEvent.AddMembers and passed along with an EventRefForwarder built from the view model and arity 0. The view model lives in a private property named `obj`. That generic name hides the fact that this is the object whose mutex orders this handler against the other collectors. I'll rename it to `viewModel` and update both uses: the `mutex.withLock` call and the EventRefForwarder construction.

The property is private and the constructor parameter keeps its position and type. Positional construction elsewhere should keep working. Any call site that passes it by name as `obj =` would break, so I need to check the places that build this collector. The sibling collectors probably use the same name and may get the same rename.

This is a pure rename, so the existing tests should pass unchanged. They should still pin down that the mutex is held during the dispatch and that arity 0 is forwarded.